The ViewBinding class for ElecHomeAdapter's CommonLineHolder binds its typed views through a helper whose name, `f`, is unclear. The same constructor already uses the named `findRequiredView` for its plain View fields. Reading the code, you cannot tell what `f` does, and it probably does not line up with the binding library's own helpers. The typed fields (mTvNearestStation, mTvName, mTvStation, mTvStatus, mTvNextStation, mIvType) should bind through ButterKnife's named, documented lookups. Required views must still be found, typed and reported by field name when missing.

This binding constructor does two kinds of lookup. mPlaceHodler and mDivide go through `Utils.findRequiredView`, which needs no type argument. The TextView and ImageView fields go through `Utils.f(source, id, description, Class)`, and I can't tell what that name means. Its arguments match ButterKnife's `findRequiredViewAsType` exactly: a source view, an id, a "field '...'" description and a target class. The comment beside the plain View fields says a missing id makes ButterKnife throw at bind time, and these holder fields are plainly meant to be required too. So I'll call `findRequiredViewAsType` for each typed field.

I could also split each lookup into `findRequiredView` followed by `castView`. That two-step form is what a binding needs when one view is both a field and a click target and must be kept for unbinding. This holder has no listeners, so the single typed call is the right fit. `findOptionalViewAsType` would be wrong, because it would quietly leave null fields where a crash at bind is expected.

The ids, description strings and classes stay exactly as they are, so any error message still names the same field. mIvType stays an ImageView and the rest stay TextViews. The other ViewBinding classes use the same short helper names (`f`, `e`, `c`), and they need the same mapping to `findRequiredViewAsType`, `findRequiredView` and `castView`. Any call sites I haven't reached yet still need a look. A test should inflate the holder layout, bind it, and check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails at bind with a message naming that field.